The top search queries chips in the combined search page crash the app when the server sends a backgroundColor, borderColor or fontColor that is not a valid color string. An empty value already falls back to defaults, but a malformed value brings the whole fragment down. A bad color from the backend should never crash the page. Each chip should render with the usual default background, no border, and the default text color whenever a color can't be parsed.

When binding each top search item, the fragment checks each of the model's three color strings with TextUtils.isEmpty and passes any non-empty value straight to Color.parseColor. Empty values are handled: the placeholder falls back to color_f0f0f0, no border is set, and the text color falls back to a resource color. But Color.parseColor throws IllegalArgumentException for anything it can't recognise, such as a missing '#', a wrong length or a stray character. So a single bad value from the server is enough to crash the page.

I could validate the strings up front with a regex or write a shared parse helper. But the rule for a valid color string lives in Color.parseColor, so catching its IllegalArgumentException right where each color is parsed keeps the behaviour exact and the change small. Each catch reuses the fallback that the empty case already uses. The background goes to color_f0f0f0. The border is simply skipped, which matches how an empty borderColor behaves. For the text I plan to use color_333333. I still need to check that this matches the resource used in the existing empty-fontColor branch, and align them if it doesn't. I'll also update the comment so it mentions unparsable values.

A test should bind a model with garbage values in all three fields and assert that no exception is thrown and that the fallbacks apply. A second case should check that valid hex values still render as before.